Null checks on incoming parameters across the category, invite, ads and metrics code call a helper with the unclear name `j.e`. Readers cannot tell from the name what it does. I want these checks to use Kotlin's standard not-null parameter check, with every parameter label and all surrounding behaviour kept as it is, so the code is readable and consistent.

In the network setup of `CategoryComponentImpl`, `context`, `apiUrl`, `uuid` and the `ConnectivityGateway` taken from `interceptors.get()` each go through `j.e(value, "label")` before the cache is built. That helper probably throws when its argument is null and names the parameter. The name says nothing, though, so I'll call `Intrinsics.checkNotNullParameter` from the Kotlin runtime instead. It states its purpose and already ships with the app, so a hand-written `Objects.requireNonNull` wrapper isn't needed. The labels stay exactly as they are, including "interceptors" for the variable `gateway`, so any failure message still names the same thing. The `uuid` check comes a few lines after an `Objects.requireNonNull` on the same value. It is redundant, but I'll leave it alone.

The same swap goes into every other class that imports `y.p.c.j`. I'll remove only that import and keep unrelated ones such as `y.p.c.k`. Some files call the helper with its full name, so those need the new import added. A test should pin down two things. A null `context` should fail with a message naming "context". Non-null inputs should still create the "network-cache" cache only while `cache` is null.